The offline use cases no longer build against the current data layer. The music and download repositories now expose their queries under different names, the local track records use different field names, and the downloaded-cloud-track rows have a different shape. In particular, the genre branch builds cloud list items from fields those rows no longer have. I want the offline music, video, artist, album and genre listings to compile and behave as before against the current repositories and rows. Cloud tracks from a genre should be converted to list items the same way as everywhere else that shows downloaded cloud tracks.

Right now `invokeOfflineMusicList` calls `favoriteMusicList()` and `allAlbumList()` on the music repository. `loadAllOfflineItems` reads a `downloadedMusic` property on the video repository. The local album branch reads `id`, `musicTitle`, `artistId` and `filePath` from each local track. The genre branch builds `ItemMusic.Cloud` positionally from `trackName`, `fileSizeHigh`, `sampleRateHigh`, `formatHigh`, `hiResFlag`, `downloadCount` and similar fields. The repositories and the row types have moved on. The queries are now `getFavoriteMusic()`, `getAllAlbums()` and `getDownloadedMusic()`. The local track carries `msMediaId`, `title`, `msArtistId` and `musicContentUri`. So the work is to rename each of these uses without changing the control flow around them.

The genre branch needs more than renames. The rows coming back from `getMusicsByGenre` are cloud music view rows, and the old argument list doesn't line up with them at all. It has no title or album title under those names, and it has nothing for tieup, play times or the one-time URL. The hi-res flag and download count it leans on aren't the fields the view exposes. A mapper already exists that turns such a view row into `ItemMusic.Cloud`, and `invokeOfflineMusicList` already uses it to build the offline list. Rewriting the positional constructor call here would be a second copy of that mapping, and the two would drift again. So I call `OfflineMusicMapper.toItemMusic(item)` for each genre row instead. That also brings this branch onto the mapper's meanings: favourite is true only when the stored int is exactly 1, and downloaded is true whenever `is_downloaded` isn't -1. Those replace the old `hiResFlag == 1` and `downloadCount > 0` tests. Data sizes become floats.

`WidgetHelper.toOfflineMusicItems` is used in two places, the full list and the by-artist list. Its result now has to go into an `arrayListOf<OfflineItem.Music>()`, so I'm casting it to `List<OfflineItem.Music>`. That cast is unchecked because of erasure. If the helper ever returned something other than music items, the failure would show up when elements are read, not at the cast. I still need to look at what the helper actually returns. If it can simply be typed as music items, that is cleaner than casting at both call sites.

Failure handling should stay as it is. The comments say the first failed track query is returned unchanged and the album query is skipped after it. They also say a video repository failure passes straight through. Only the method names change on those paths. Sorting also keeps its shape. The local branch sorts by disc, then track, then title, then content URI; the last two keys take the place of `musicTitle` and `filePath`. The cloud branch still sorts only by disc and track with no tie-break. The per-disc grouping and the duration sum, which is divided by 1000 after summing, are untouched.

The edge cases I care about are in the genre mapping. A row whose `is_downloaded` is 0 or any other real id now counts as downloaded, and only -1 does not. An `isFavorite` of 2 or -1 is not a favourite. Two local tracks with the same disc, track and title are now ordered by content URI rather than file path, which could change their relative order.

Tests should cover these points. A genre row with `isFavorite` 1 and `is_downloaded` -1 should come out as favourite and not downloaded, and flipping those values should flip the flags. A failing `getFavoriteMusic` should be returned as-is without `getAllAlbums` being called. The local tracks should sort in disc, track, title, content URI order, with `msMediaId` and `musicContentUri` ending up in the right `ItemMusic.Local` slots.